The data classes in com.tormelin.welfare.data, such as TaskRewardVo, mark their nullable fields and accessors with a project-local annotation, nullness.Nullable2, that Android tooling does not recognise. They should use the standard AndroidX nullability annotations, so lint and Kotlin callers see which values may be null.

TaskRewardVo imports nullness.Nullable2 and puts it on the rewardText field, on getRewardText and on the setRewardText parameter. rewardType is a primitive int and carries no annotation. The name Nullable2 is unclear, and standard tools probably treat it as an unknown annotation. That means Kotlin callers see a platform type instead of String?, and lint gives no warning on unchecked dereferences. Swapping the import for androidx.annotation.Nullable keeps the same meaning and makes it visible to those tools. Nothing at runtime changes: the getter, the setter and the Objects.hash-based hashCode behave as before.

This has to be done across the whole package and its siblings, not in one class. RewardPopupItemVo, TagInfo, BannerTagDto, LadderTaskProgressVo, NavigatorVo, GameTaskInfoVo and UserConfigInfo need the same swap, and NonNull2 becomes androidx.annotation.NonNull. The androidx.annotation dependency must be on the classpath. Once no references to the nullness package remain, it can probably be deleted. Compiling the project is the main check, plus a lint run to confirm nullability warnings now appear.